The ServiceFragment loads the signed-in user's services from Firebase using short, unclear method names like c(), a() and b() on FirebaseDatabase, the query, the snapshot and the error. These are not the documented Realtime Database API. The code should use the standard, readable Firebase calls so it builds against the public SDK and stays maintainable.

Right now ServiceFragment builds its query as FirebaseDatabase.c().a("SERVICE_TEST").c("serviceOwnedBy").b(email). It attaches the listener with b(...), iterates snapshot.b(), and logs databaseError.b(). From the shape of the calls I read these as getInstance, getReference, orderByChild, equalTo, addValueEventListener, getChildren and toException. I am swapping each one one-for-one and leaving the logic alone. The query still filters SERVICE_TEST by serviceOwnedBy equal to the current user's email. The listener is still kept in servicesListener so it can be detached. The services list is still cleared and refilled.

I'm deliberately not touching behaviour here, including servicesById only ever being overwritten. The same renaming is needed in SearchListActivity, UserProfileFragment, MyGroupFragment and homeFragment, along with its imports, so the whole project agrees on one API. A test should confirm the fragment still shows only the user's services and still logs read failures through onCancelled.